ImageLog, the image loader's logging helper, calls into the common utility logger through a class and methods with unclear single-letter names (g.a, g.b, g.c, g.e). Nobody can tell which level each call logs at. ImageLog should log errors, debug messages and warnings at their matching levels through the readable Logger API, and pass log-level changes to it as well.

error, debug and warn each format a tag with formatTag and hand it to g. error and setLogLevel both call g.a, with different arguments. debug calls g.b. warn calls g.c when a throwable is present and g.e when it is not. The names say nothing about severity, so I cannot confirm that the two warn branches land at the same level. I also cannot confirm that error really logs as an error. Other places in the module already call com.bytedance.common.utility.Logger with named methods such as Logger.d. So I will move ImageLog onto that same class rather than add another alias or wrapper.

The mapping I want is: error goes to Logger.e, debug to Logger.d, and setLogLevel to Logger.setLogLevel. warn keeps its existing split, so a null throwable is still not passed on, but both branches now use Logger.w and agree on level. The import changes to match. Other call sites that still use the short names probably need the same update. A test should check that each ImageLog method reaches the matching Logger level, and that both warn paths log as warnings. It should also check that the throwable is forwarded only when it is non-null.